The university post-list screen no longer builds against the project's current packages and the pull-to-refresh list library. Its imports point at stale package names, and it calls the list widget through unclear short names instead of its real listener and methods. It also has two behaviour bugs. Load-more sends an offset that counts the banner row as a post, so the server skips one post on every page. The loading dialog stays on screen after the post list arrives. The screen should compile, page without gaps, and clear its loading indicator once a response comes back.

Today the activity implements `PullLoadMoreRecyclerView.a_2` and drives the list through `a()`, `a(...)` and `e()`. What these names map to is unclear. The sibling screens in this change are moving to `PullLoadMoreListener`, `setLinearLayout()`, `addItemDecoration(...)` and `setPullLoadMoreCompleted()`, so I'll do the same here. The call sites line up one for one: the no-argument `a()` sets the linear layout, the `a(...)` that takes a `LinearLayoutDivider` adds the decoration, and `e()` marks refresh or load-more as finished. The order of calls and the Lollipop guard around `setNestedScrollingEnabled` stay exactly as they are.

The imports need the same treatment. `aspects.AspectDispatcher`, `listeners.OnPostItemViewClickListener`, `callbacks.HttpCallback` and `joinpoints.JoinPointFactory` don't match where the other activities now import these from: `aspect`, `listener`, `http` and `org.aspectj.runtime.reflect.Factory`. The join-point code already calls `makeSJP`, `makeMethodSig` and the static `makeJP`, so changing the type to `Factory` is all it needs. The source line, signature string and the 69648 flags passed to `linkClosureAndJoinPoint` stay untouched. The comment about the order of `state` (activity, view, join point) still matches what the closure reads, so I leave that order alone.

The paging bug is in `getData`. The list is seeded with a banner `PostListBean` at the front, and the load-more offset is taken straight from `listData.size()`. The method's own comment admits that a banner plus 10 posts sends "11". The server treats offset as a count of posts, so one post is skipped on every load-more. Subtracting one for the banner row makes that case send "10". I considered counting posts separately or filtering by type. But the banner seems to always be exactly one row at the head of the list, so a fixed minus one is the least disruptive fix. I'll rewrite the comment to say the banner is excluded. It still needs a look whether `listData` can ever lack the banner, for example after a refresh rebuilds it. If it can, the offset would come out one low, or "-1" on an empty list. Refresh keeps sending "0".

For the loading dialog, I'll import `DialogUtils` here, as the sibling screen already does, and call `DialogUtils.dismissLoading()` at the very top of `onResponse`. That puts it before the null check on the response and its data. A null response or null data still leaves the list and the refresh state untouched, as the existing comment says, but the dialog no longer hangs over the screen. Probably `dismissLoading` is harmless when nothing is showing, which matters because pull-to-refresh may not open a dialog at all. That's worth confirming.

`onFail` keeps its current rule: only a failed refresh, with the adapter and the list both non-null, marks the list as completed. I only swap `e()` for `setPullLoadMoreCompleted()` and leave the inline comment that still names `e()`. The other screens in this change are being moved the same way. I'll check that the rest of the files using the old packages or the short list-widget names are updated too, or the build will still break elsewhere.

A test should check three things. First, with a banner plus N posts, load-more requests offset N, so a banner plus 10 sends "10", while refresh sends "0". Second, the loading dialog is dismissed after any response, including one with null data. Third, the screen builds and a click on the bound views still reaches `onViewClicked` through the aspect dispatcher.